The category screen's pull-to-refresh code is written against listener types and methods with unreadable names: `g_2`, `e_2`, `f_2`, and calls like `J`, `I`, `b()`, `a()`, `z()` and `y()`. Nobody can tell what it does without digging. It also calls `DensityUtils.dpToPx`, while the rest of the app is moving to `DensityUtils.dp2px`.

The fragment should use the refresh library's public, descriptively named API and the shared density helper. Pulling down should still switch to the previous top-level category, and pulling up to the next. This keeps the screen maintainable and consistent with the other screens being moved the same way.

Today `CategoryFragment` hangs two listeners on `refreshLayout`. The one passed to `J` implements a method `a` that looks up the current `firstCategoryId` in `firstCategories`. If there is an earlier entry, it selects `position - 1` in `leftList` and calls `requestCategoryData(2)`. Otherwise it calls `refreshlayout.b()`. The one passed to `I` does the mirror image through `c`: it moves to `position + 1` and calls `requestCategoryData(1)`, or else calls `a()`. Later, when second-level categories arrive (unless `from` is 3), the code checks `z()` and `y()` and calls `b()` and `a()` to stop whichever indicator is running. The dropdown tag code sizes padding and margins with `DensityUtils.dpToPx`.

The problem is readability, not behaviour. None of those names say what they mean. I can only infer from context that `J` is the refresh listener, `I` is load-more, `b` finishes refresh, `a` finishes load-more, `z` asks whether it is refreshing and `y` whether it is loading. The other screens touched alongside this one (`SearchAllFragment`, `CommodityActivity`, `CardListPagerFragment`) are switching to the `com.scwang.smart.refresh.layout` API, so this file should match.

I'll do a one-for-one rename rather than restructure the logic:
- `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking a `RefreshLayout`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`.
- `finishRefresh` and `finishLoadMore` for the edge cases.
- `isRefreshing` and `isLoading` for the guards.

The index search is duplicated in the two listeners and could be pulled into a helper. I'll leave it alone so this stays a mapping change that is easy to check against the old calls. The one thing to get exactly right is the pairing: refresh goes with the previous category and `requestCategoryData(2)`, load-more with the next and `requestCategoryData(1)`. Swapping `finishRefresh` and `finishLoadMore` would leave a spinner stuck. For the density helper I'm assuming `dp2px` does the same dp-to-pixel conversion as `dpToPx`, since the other screens make the same swap; that still deserves a look at `DensityUtils`.

The edge cases that matter:
- At the first top-level category, a pull-down must end the refresh immediately instead of hanging.
- At the last one, a pull-up must end load-more.
- When `firstCategoryId` isn't found, `position` stays 0. That still takes the refresh-ends path on pull-down, but a pull-up moves to `position + 1` if more than one category exists; this behaviour doesn't change.
- The data callback's early return for `from == 3` still skips finishing either indicator.

Beyond this file, the layout XML declares the refresh view, and the header/footer setup is probably done elsewhere. Both need a check that they use the same library package, or the `refreshLayout` field's type won't expose these methods.

A test should pin down three things:
- At the first category, pull-down finishes refreshing without requesting data.
- At the last category, pull-up finishes loading without requesting data.
- In the middle, each gesture selects the neighbouring `leftList` row and calls `requestCategoryData` with 2 or 1 respectively, and the spinner stops once the second-level data callback runs.

A quick layout check that the tag padding and margin are unchanged in pixels would cover the density helper swap.